When two indexed chat messages carry timestamps that disagree with the order the server gave them, the chat list shows them in timestamp order. Messages that already have a server index should appear in that index order, the server's authoritative sequence, regardless of their times.

ChatMessage.compareTo falls back to timestamp order when both messageIndex values are equal, including when both are null. It puts an indexed message before an unindexed one. But when both indexes are set and differ, it still compares timestamps, and it says so in a comment. ChatMessageList2.addMessage keeps the list sorted by this comparison after every add. So a message with index 2 and an earlier time jumps ahead of index 1. Client or server clocks can easily disagree, so the server's index is the sequence to trust. I'll make that branch compare messageIndex values instead and update the comments there and on addMessage. Unindexed, still-sending messages keep their timestamp ordering and stay after indexed ones.

The test should add two AgentTextMessages with indexes 1 and 2, where the first has the later Date (2000 versus 1000). It then reads back every position through getMessage and asserts the order is first, second.